In the comment list, tapping the "共N条回复" label on one comment to expand its replies also changes how other comments show their replies. Expansion is shared across every row, so other comments flip between two replies and the full list as they scroll back into view. Each comment should remember its own expanded or collapsed state, so expanding one comment's replies affects that comment only. Otherwise the list behaves unpredictably while scrolling.

Right now AdapterComment keeps a single `showMore` boolean for the whole adapter. When a comment has more than two replies, the bind code shows `tv_more` and, if `showMore` is false, sets the label to the reply count and shows `replys.subList(0, 2)`; otherwise it takes the other branch. The `tv_more` click listener toggles that one flag and calls `notifyItemChanged` for the clicked row only. So the clicked row updates at once, but every other row picks up the flipped flag the next time it is bound. That is the cause of the cross-talk.

I plan to keep per-comment state. The most direct approach is a set of the `ContentCommentBean` instances that are expanded. The bind check becomes membership of `s`, and the click listener toggles `s` in or out. I back the set with an `IdentityHashMap` so it does not depend on how, or whether, the bean overrides equals and hashCode. Two distinct comments with equal fields then can't share state, and a mutable hashCode can't strand an entry. Storing a flag on the bean would also work, but it would change a model class that is probably used elsewhere. I leave `showMore` as an unread field and update its comment to say so.

Rebinding only the clicked row is now correct, because no other row's state changes. One edge case: if the data list is replaced with new bean instances, the old entries no longer match, and those comments probably show collapsed again. A test should expand one comment, rebind a different comment that has more than two replies, and check that it still shows two replies and the count label. A second tap on the same comment should collapse it again.